The finished service orders list misbehaves when pages load quickly in sequence, for example a pull-down refresh overlapping a pull-up "load more". Orders can show up twice, go missing, or land under the wrong page. Sometimes a page appears after a refresh has already reset the list. Separately, a recycled row for an order with zero money can still show the "合计：" total left over from another order. The list should show each page's results exactly once and in the right order, ignore responses that no longer match the current page, and never display a stale total.

Right now `LoadThread` reads the shared `pageNum` field when it builds the URL, on the background thread. It then clears and fills the shared `mTempOrders` list and sends a bare `LOAD_SUCCESS`. The handler appends `mTempOrders` to `mServiceOrders` and increments `pageNum`. If two loads overlap, both threads write into the same list while the UI thread may be reading it. The handler also has no way to tell which request a result belongs to, so a late response gets appended after a refresh has reset `pageNum` to 1.

My plan is to have each `LoadThread` capture `pageNum` in a final field when it is constructed, so the request and its result share one page number. Each run will build its own local list and send it through `obtainMessage(LOAD_SUCCESS, mPage, 0, list)`. The handler will drop any message whose `arg1` no longer equals `pageNum`, and it will use `msg.obj` in place of the shared buffer. I prefer this to locking `mTempOrders`, because locking still leaves the stale-response problem unsolved. After this, `mTempOrders` is probably unused here, and its declaration needs a look. The page number is taken when the field initializer runs, which is when the runnable is created, so each request's page is fixed before it runs. The leftover null check on the new local list is harmless.

In the adapter, a row with `getPayment() == 1` and money equal to 0 currently leaves `holder.total` untouched. A recycled view then shows the previous order's total, so I'll clear the text in that case. Tests should check three things. A response for page N that arrives after a refresh must be ignored. Two sequential pages must append once each, in order. A zero-money paid order must render an empty total even in a reused view.